The public remote-config facade, TDRemoteConfig, no longer builds. The internals it calls into have been reworked under new names: the manager's cache, expiry and listener members, the app config's per-event lookup and settings update, the shared background executor, the client-param store and the pooled task type. The facade still uses the old names. Every public entry point should compile again against the current internals and behave exactly as before: the same threading, the same locking, the same expiry rules and the same copy-out semantics. Apps calling the SDK should see no difference.

Today the facade wires each public call to a few internal pieces. It reaches the manager for a fetch event through the client's appConfig, initializes and loads the manager's cache, and reads the activation mode, expiry time and remote config under configLock. Pooled work goes through CallbackAdapter.getInstance().executeOnPool wrapped in a RatioItemHolder. Client params go through StrategyLoader.getInstance(), which exposes a lock, a loader and a clientParams JSON. Those members are gone. RemoteConfigManager now has initStorage, loadCachedConfigs, activationStrategy, expirationTime, config, pendingItems and setDefaultParams. RemoteConfigClient already calls appConfig.getTemplate and the executor as b_2.h().i. IncrementTask now holds an e_2 owner, locks on owner.b, reloads with owner.e() and reads owner.a.

The cause is just the rename. The facade is the one caller left on the old surface. The fix I want is to point every call at its current counterpart and leave the logic alone. I considered adding thin compatibility aliases on the internal classes so the facade could stay as it is. That would leave two names for the same thing, and the other callers such as RemoteConfigClient and IncrementTask have already moved. Following them is more consistent. The names b_2, e_2, a, b and e are unclear as identifiers, but they are what the rest of the package uses, so I will use them too. Throughout I keep the local variable name strategyLoader so the methods still read sensibly.

The mapping has to keep meaning, not just compile. getManager becomes getTemplate. The settings update that decides whether setup runs again becomes addTemplate, and its boolean still gates requeuing the init task with code 11. RatioItemHolder becomes TaskRunner with the same arguments and codes: 10 for fetch, 11 for init, 12 and 13 for custom params, 15 and 16 for client params. The e_2 lock field b has to be the same object IncrementTask locks on. Reads in getClientParamValueForKey and getClientParams then stay serialized with pooled increments. Since IncrementTask uses owner.b, that holds. The listener list is still locked on itself, now pendingItems, so whoever reads or drains it must lock the same list. That still needs a look in the manager.

The edge cases should stay as they are. In the params getter, initStorage still runs before configLock is taken. When the mode is not "next", expiry still compares the current time in milliseconds divided by 1000 against expirationTime. An expirationTime of 0 still means remote values are left out. Remote values are still copied into a fresh object, and defaults are always copied. A null key still returns null or returns early. accumulateNum still queues nothing for a zero amount. The String overloads of setDefaultValues still ignore null and hand the work to the pool. The JSONObject overloads still apply defaults at once through setDefaultParams.

Other places still need checking. ImageSlotViews and IncrementTask must be Runnables the new executor's i accepts. TaskRunner needs constructors for the three argument shapes the facade uses: code first with a client or loader, appId first, and manager first. Any other callers of the old executor, loader or manager names elsewhere in the module still need a look.

A test should first pin down that the module compiles and the public API signatures are unchanged. Beyond that, the params getter should return remote values only when the mode is "next", or when expirationTime is nonzero and not yet passed. It should return defaults in every case, and mutating the returned objects must not change stored state. Concurrent accumulateNum calls racing getClientParams should neither lose increments nor expose a half-written object.